The tests for the report services screen never check that it opens with the app's dark primary status bar colour. They also assert the "Services" toolbar title only in the crash-path test, not in a normal launch. I want the happy-path test to pin both the status bar colour and the title, so styling regressions get caught.

Right now the test that starts ReportServicesActivity with a null argument checks several things. The grid adapter is null, the activity isn't finishing, a NullPointerException was logged under FirebaseCrashlytics, and the toolbar title is "Services". The "Dealer" test only finds the ImageButton in the toolbar and clicks it to check the back arrow leaves. So the title is only confirmed on a degraded path, and the status bar colour isn't checked anywhere.

I'll move the title assertion into the normal "Dealer" launch and add a check that getWindow().getStatusBarColor() equals ContextCompat.getColor(activity, R.color.colorPrimaryDark). Resolving the colour through the resource keeps the test correct if the palette changes. I'll rename the test to reflect all three checks. That needs imports for ContextCompat and the app's R class. The null-argument test keeps its crash and adapter checks but drops the title check, since title setup probably shouldn't be assumed to survive that failure path.